On the overdraft alert settings step of cash-out enrollment, tapping Continue does not reliably save anything. If the overdraft warning has not been acknowledged and the low balance alert is on, Continue only opens the warning screen and saves nothing. When it does save, the chosen thresholds are not sent, the enrollment does not finish afterwards, and failures go to a generic error path instead of being shown on this screen. Continue should always save the selected toggles together with their thresholds, then complete the enrollment. A failed save should be shown to the user as a toast.

Today the OnContinueClick branch calls updateSettings only when commonRepository.hasAcknowledgedOverdraftWarning() is true or lowBalanceAlertEnabled is false. In every other case it emits NavigateToOverdraftWarning and stops. Inside updateSettings, the UserAlertSettings object carries just two booleans, lowBalanceAlert and overdraftProtectionAlert. The thresholds the screen received through its navigation args are held in state but never sent. On success the view model writes the returned toggles back into state and does nothing else, so the user stays on the screen. Errors go to postError.

The fix is to make Continue go straight to updateSettings. I'll remove the acknowledgement check and the warning detour rather than patching around them, because that gate is the reason a typical user saves nothing. On success I'll emit Navigation.FinishEnrollment so the flow actually ends. On error I'll emit ShowToast, wrapping errorMessage(it) in a StringValue.DynamicString, so the message shows on this screen instead of going through postError. I still need to check what errorMessage returns for errors with no message. onStart and onComplete keep controlling isLoading, so the spinner clears on both success and failure.

The payload changes in three ways. Balance protection now maps to the auto cash-out alert flag. Bill tracking is sent as false, since this step never offers it. Both lowBalanceThreshold and autoCashoutThreshold from state are included. The block still reads stateFlow.value when it runs, so the latest toggles are sent. The success handler keeps overwriting both toggles with the server's values, now read from lowBalanceAlertEnabled and autoCashoutAlertEnabled. UserAlertSettings has probably been reshaped to use these field names, and the launch helper's callbacks are probably now named onStart, onError, onSuccess and onComplete. I'll confirm both against the domain model and the base view model. The ViewState fields become lowBalanceThreshold and debitFee, and the contract and composable need to match.

Several other places need a look. The contract has to declare ShowToast and Navigation.FinishEnrollment, and the screen has to handle them. The screen probably still routes NavigateToOverdraftWarning, which this view model no longer emits, so that handling and the effect itself may be dead code. commonRepository may no longer be needed here at all. The overview view model now uses Navigation.Success and Navigation.CashOutEnrollment, so the host navigation should be checked for consistency with FinishEnrollment.

For analytics, analyticsHelperFactory.create now takes the page category and page name positionally. AnalyticsPluginBuilder needs an explicit ViewEvent type argument for the new close-button helper to resolve. That helper matches on the event's simple class name being exactly "OnCloseClick", so a renamed close event would silently stop being tracked. I should confirm the contract's event really has that name. The close click is still tracked with an empty property block under cash_out_enrollment / alert_settings.

Tests should cover the following. Continue triggers updateAlertSettings whatever the acknowledgement state or the low balance toggle, and the warning effect never fires. The saved settings carry the current toggles, both thresholds from the args, and billTrackingAlertEnabled false. On success, the state takes the returned toggles, FinishEnrollment is emitted, and isLoading ends false. On failure, a ShowToast carrying the error message is emitted, isLoading ends false, and no navigation happens. A close click should record "Close Clicked".